When a parallax banner's holder is unbound and later bound again, the banner stays blank. Unbinding clears the image, but every later bind is skipped, so the ad never reappears. A rebind after an unbind should load the image again and fire the bound callback again.

Right now ParallaxBannerBinder keeps an isBound flag. It is set to true the first time bindHolder finds a non-null holder and calls bindImage and onHolderBound. unbindHolder calls holder?.unbindImage(imageLoader) and leaves the flag alone. After one unbind, every later bindHolder sees isBound as true and does nothing, so the image stays cleared. This is likely to happen when a recycled view is rebound. The doc comment describes this as intended, but it is the bug.

My fix is for unbindHolder to reset isBound to false, so the next bind runs bindImage and onHolderBound again. Duplicate binds between unbinds stay suppressed. I considered dropping the flag altogether, but that would reload the image and repeat onHolderBound on every bindHolder call. That would probably double-count analytics or visibility work. I reset the flag even when holder is null, which is harmless. Both the doc comment and the inline comment need rewording. A test should cover bind, bind, unbind, bind. It should confirm that bindImage and onHolderBound run exactly twice and that unbindImage runs once.